The theme picker bottom sheet works, but its code is hard to read and easy to break. It uses raw numbers for the Android version check, for hiding a radio button and for the night modes it applies. Its variables are called i, edit2 and view2. A few comments point at names that mean nothing to a reader. I want the fragment to read plainly, with named Android constants, descriptive names and accurate comments, and to match the cleanup in the other fragments. The dialog's behaviour must not change in any way.

This fragment's onViewCreated hides theme_radio_0 below API 28 and reads darkModeStatus from AppPrefs.preferences, defaulting to 0 from API 28 on and to 1 otherwise. It checks the matching radio button; a stored value outside 0 to 2 leaves none checked. The listener handles each of the three ids the same way. It compares the stored status with the chosen one, and only when they differ does it put the new value and invoke darkModeStatusCallback. It then calls apply() and passes -1, 1 or 2 to AppCompatDelegate.setDefaultNightMode. The dialog is dismissed afterwards. The logic is fine. The trouble is that 28, 8, -1, 1 and 2 appear as bare numbers, and only comments explain what they mean.

The numbers have exact named equivalents. Build.VERSION_CODES.P is 28 and View.GONE is 8. In AppCompatDelegate, MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Using the constants keeps the compiled values identical and lets the code explain itself. The comments that only decoded a number can shrink or go. The comment on option 0's mapping should now say FOLLOW_SYSTEM, NO and YES rather than "its own number". I keep the link to GridComApp, because I'm only renaming and not changing the mapping. The stored statuses 0, 1 and 2 stay literal, since they are the app's own preference values, not Android constants.

For names, I rename the outer i to checkedId, the listener parameter i to checkedId, and edit, edit2 and edit3 to editor. In findCachedView I rename i to id and view2 to root. The listener is an anonymous class, not a lambda, so its parameter may legally shadow the outer checkedId. The switch then reads the parameter, as it does today. Each editor sits inside its own braced case block, just as current and defaultStatus already do, so the three declarations don't clash.

Some comments mention super.T() and H, and it is unclear what those names refer to. The findCachedView doc should say it returns null while getView() is null. I'm removing the onDestroyView comment rather than rewording it, because I can't stand behind its claim about the other fragments. The method still calls super.onDestroyView() before clearing the cache, so no behaviour depends on the comment.

The same cleanup is under way elsewhere. AccountFragment also uses VERSION_CODES.P for the darkModeStatus default and has clearer names in its lambdas and version comparison. PlaceholderClickListener's NOTIF constant becomes COMMENT_CLICK_LISTENER. The default expression here should match AccountFragment's exactly, since both must agree with GridComApp. GridComApp probably still deserves a look to confirm it uses the same default and mapping.

Nothing should change behaviourally, so a test should pin the current behaviour. Below P, theme_radio_0 is gone and takes no space. Each stored status 0, 1 and 2 checks its own button, and an out-of-range value checks none. Selecting each option passes FOLLOW_SYSTEM, NO or YES respectively, and the dialog is dismissed. The write and the callback happen only when the choice differs from the stored value. The callback receives its argument before apply() runs. An unknown id still reaches dismiss().